Several kitchen tests repeat the same setup by hand. Each one taps through the burger picker, and sometimes the patty grid too, before it reaches the scene it actually checks. Only one shared helper exists, and it runs all the way to the toasting stage, so tests that stop at the patty picker or at the stove each copy the tap-and-idle sequence. I want those tests to reach the patty scene or the stove scene through shared setup instead of copied steps. Then a change to the flow only has to be fixed in one place, and each test reads as what it checks.

Today `toToasting(burger, patties)` does the whole journey in one go. It starts the kitchen and taps the burger, subburger or sandwich shape, choosing by `burger`. It taps Next and idles 300, taps the first `patties` shapes from the grid of beefpatty, meatloaf and chickenpatty, taps Next and idles again. Then it taps the stove button and the pan and moves on. The test about picking up to three patties and the stove knob test cannot use it because they need to stop earlier. So they rebuild the Scene1 steps inline, and the stove test also rebuilds the Scene2 steps.

I'll split the helper along the scene boundaries. `toPatties(burger)` stops once the patty picker is up. `toStove(burger, patties)` builds on it and stops at the stove. `toToasting` keeps its signature and now builds on `toStove`, so its callers behave the same. I prefer chaining these stages to adding flags to one helper. Each stage matches a scene, the names say where a test lands, and the steps live in one place. The patty test becomes `toPatties(1)`, which picks the plain burger as it did by hand. The stove test becomes `toStove(1, 1)`, and that one beefpatty tap is exactly what the grid loop does for a count of one.

The timing needs care. Each stage keeps the same Next tap and 300 idle it had inline, so scene transitions settle exactly as before, and the inlined sequences match what the helpers now do. No new assertions are needed. The refactored tests must still pass unchanged, and that shows the helpers reproduce the old setup. The decoration tests are getting the same kind of cleanup for their repeated touch sequences, so this keeps the two files consistent.